Robolectric tests that launch the app through the shared launch helper interfere with each other. Background work left over from an earlier test can leave the shared Treespot database open in that test's temporary folder. The next test then reads or writes the wrong database. Each launch should start against the current test's database.

The launch helper sets up the androidx-startup InitializationProvider, builds IntroActivity, and waits until it starts the next activity. Nothing in it touches TreespotDatabaseManager, which holds a process-wide current database. Tests like SettingsTest point each run at a fresh temporary folder. Work started in the previous test, such as an offline photo download, may still finish after that test ends and open the database in the old folder. The next test's app then quietly talks to a stale file, so counts like "Zdjęcia offline: 0 z 10" can be wrong, and tests can pass or fail depending on order.

My fix is to call reopen() on TreespotDatabaseManager.currentDatabase at the very start of launchApp, before the startup provider runs. Whatever state lingers, the app initializes against the database for the present test. Resetting it in every test's teardown is the other option, but work can still land after teardown, so the launch point is the reliable place. I still need to confirm that reopen() resolves the path from the current test's folder, and that it is safe when nothing was opened before. A test should run two launches back to back with different folders and check that the second sees only its own data.